The analytics logging interface is named `AnalyticsLogger2`. The name says nothing about its purpose and makes it hard to tell apart from `AnalyticsLogger3` and the other loggers. The interface should get a descriptive name, and every implementation, injection point and test should keep compiling and behaving exactly as before.

In ProfileActivity, `eventTracker` is an injected `lateinit` field typed as `AnalyticsLogger2`, imported from `unnamed`. That interface declares `logEvent(eventName, bundle)` and a companion extension `logEvent(eventName)` that passes an empty Bundle. The "2" suffix is the only thing separating it from `AnalyticsLogger3`, which implements it, and that is confusing. I'm renaming the interface to `AnalyticsEventLogger` because the name states its job, which is logging events. I'm not adding an alias for the old name, since a leftover alias would keep the vague name in use. This is purely a type rename with no behaviour change.

In this activity, only the import and the field type need to change. Everything that names the type has to move with it: CSCenterActivity, ProfilePreviewActivity and their injector helpers, the Java injector and the Hilt provider, ProfileViewModel, the photo-swipe logger and collector, the composables' default parameters, StoreBillingManager including its companion `logEvent` import, and the anonymous implementations in the tests. The CompositionLocal named `LocalAnalyticsLogger2` keeps its name for now. The existing tests that build anonymous implementations need only their supertype name changed and should then compile and pass.